Map tiles 75, 76 and 77 never get their intended tile type. Only tile 74 is classified as type 56, so the rest of that group acts like whatever was assigned before. All four tiles, 74 through 77, should get type 56, the same way the 53–64 range is handled.

When GameMap builds tileTypes, the check for type 56 reads mapTiles[tileIndex] == 74 && mapTiles[tileIndex] <= 77. The second half is redundant because equality already implies it. So only tile 74 becomes 56, and 75, 76 and 77 keep whatever type the earlier branches gave them (48 or 35, or later overrides). The shape of the condition, with its upper bound of 77, and the line above it testing >= 53 && <= 64 both point to a range check that was meant to be >= 74. Changing == to >= fixes it. Listing the four values with || would also work, but it would break with the pattern of the lines around it.

The same flawed condition is in LevelMap's tileTypes setup, so it needs the same fix there, or the two classifications will disagree. Order matters. The 127/128/36/37 override runs after the range check and the switch runs later, so a later rule could still replace 56 for these tiles. That probably needs a look. A test should check that tiles 74 through 77 map to 56 and that 73 and 78 do not.